The chat-room join error handler in RyImClient builds a message string from the error code and then passes it to a TextUtils.isEmpty check whose result is discarded. The handler should contain only code that matters, with no dead computation, so it reads clearly and carries no unused import.

In the onError callback for joining a chat room, the code sets a local message to an empty string, fills it from errorCode.getMessage() when errorCode is non-null, and then calls TextUtils.isEmpty(message) without using the result. Nothing else in the handler reads message. The log line prints the errorCode object itself, and the iCallback branch works from errorCode, so the string is dead. It was probably left over from logic that once branched on it. The only observable effect is a getMessage() call, which I assume has no side effects.

I'll delete the local, the null-guarded assignment and the stray isEmpty call. Once they are gone, the android.text.TextUtils import is unused in this file, so it goes too, but I should first check that nothing else in the file still uses it. The Logan logging and the timeout-versus-other-error reporting to iCallback stay the same. A test, if one is written, should check that a null errorCode still reaches the callback without throwing.